The Black Friday leaderboard test in the reward UI jobs is no longer wanted. It opens the leaderboard for a logged-in user and checks its table headings. It should be dropped so this suite only covers screens we still want checked, and stays accurate.

RewardJobsLeaderboardTest opens BlackFridayLeaderboardScreen through openLoggedIn. It then expects "Black Friday draw" and the POSITION, USER, POINTS and PRIZE headings. Its own comment admits a limit: the rows wait for a tournament id from Remote Config's tournamentData, and that has no value under the test. So it only ever checks the empty table shell. Since no other code file changes along with this one, I'm removing the test rather than reworking it. I'm not planning to feed it a stub tournament id or assert on rows.

Once the class is gone, the BlackFridayLeaderboardScreen import is unused in this file, so it goes too. The BlackFridayLP import stays, since it is probably used by another test elsewhere in the file. RewardJobsPassRewardsTest and the other RewardJobs subclasses keep their behaviour. Nothing new needs pinning down. I should confirm the file still compiles, and check whether any test runner config lists the removed class by name.